The helper that every random-pick routine calls to print "Random item from list: " followed by the chosen item has an unreadable class and method name: `a_2.A`. It is used in many demo and filler classes, and nobody reading a call site can tell what it does without opening it. I'd like the helper and its method to have descriptive names that say they append to a builder and print. Every caller should be updated, and printed output and behaviour must stay exactly the same. This matters because the pattern is everywhere and is hard to maintain or review.

Right now almost every routine that picks a random list item ends the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom` to `String`, and passes both plus a `PrintStream` (usually `System.out`) to `a_2.A` from `android.support.v4.media`. The class name `a_2` and the method name `A` carry no meaning. From the arguments alone, the helper probably appends the item to the builder and prints the result to the stream, but a reader has to open it to be sure. That is the whole problem: the behaviour is fine, the naming is not.

I'm giving the class and method names that describe that append-then-print behaviour. The class name points at its builder role and the method name at append-and-print. The class stays in the `android.support.v4.media` package. The signature stays the same: a `StringBuilder`, a `String` item, and a `PrintStream`, in that order. Keeping the package and signature means every call site changes only in the identifier, so this is a rename and nothing more.

The code offers an alternative: since the prefix is almost always a literal, I could inline each call as a plain `println` of the concatenated string and delete the helper. I'm not doing that. There are dozens of call sites across many classes. Hand-inlining each one risks small drift in formatting or in which stream is used. One call in `FillerDemo2` also passes a variable `str` as the builder's seed instead of the literal, so the sites are not perfectly uniform. A rename keeps one implementation and leaves evaluation order untouched: the `pickRandom` call and the `(String)` cast are still evaluated as arguments before the helper runs. A `ClassCastException` from a non-`String` element therefore still surfaces at the same point it does today.

The reference forms differ, and I need to catch all of them. Most files import `a_2` and call it unqualified. Most calls in `RandomListDemo4` pass `System.out` directly instead of a local `printStream`. `DateTimeProbe` uses the fully qualified `android.support.v4.media.a_2.A`, which a search for just the import would miss. Some call sites first store the picked item in a local (`text`, `item`, `s`) before the call, and those lines also need the new name. Comments next to the calls describe the cast or the independent `Random` used for the pick. They don't mention the helper's name, so they can stay as they are.

Beyond the call sites, the helper class itself has to be renamed, including its file and method declaration. Every import of `a_2` across the other demo and filler classes has to switch to the new name. Once that's done, a project-wide search for `a_2` and for `.A(` on that class should come back empty. Any leftover reference would fail to compile, so the build itself is the main safety net. I still need to check whether anything reaches the helper in a way the compiler can't catch, such as reflection or resource references by name. That's probably not the case, but it's worth one search.

For tests, the key thing to pin down is that the printed line is unchanged. Passing a builder seeded with "Random item from list: ", an item, and a `PrintStream` wrapped around a byte buffer should produce exactly that prefix followed by the item, with the same line ending as before. A second case should seed the builder with a different string, as the `FillerDemo2` caller does, and confirm that the seed is preserved as the prefix.